The register dialog still calls the old login-screen opener and cleans up an old user file, so it is out of step with the reorganised platform layer. On a refused registration it should reopen the register form like every other login screen, one screen at a time, and delete the credentials screenshot the register form saved last.

Today RegisterDialog's handler, on a refusal, stores the user name and password in sdkState (the field names notifyUrl and callbackSign are unclear for that), reopens the register screen through ControlUI.showLoginView, and reports -2 with the message through PlatformManager.notifyResult. Its deleteCacheFile removes whatever LocalStorage.userFilePath points at. The new ControlUI has two entry points for login screens, openLogin and register, and each closes any open login dialog before showing the next. LoginDialog2 is moving to openLogin too, so this dialog should follow and not keep its own path. The file to clean up is now the saved credentials screenshot, held in ScreenshotHolder.screenshotPath. Analytics is imported from com.sdk.core now, and the other imports probably need a look as well.

One edge case: screenshotPath is an empty string until a screenshot is saved. A File built from "" does not report exists(), so the existing check makes the delete a harmless no-op. A test should check three things. First, a refusal leaves exactly one login dialog showing, the register form, and the listener receives onResult(-2, message). Second, deleteCacheFile does nothing when no screenshot has been saved. Third, it removes the file once one has been saved.